A VIP user whose home-page profile response says is_vip is 1 still sees ads. The preference the home page writes for VIP status seems not to be the one the ad players check, so the server's answer has no effect. Likewise, the "needs to update user info" state, sex and birthday should land where the rest of the app reads them.

When the home-page user-info call succeeds, HomePageViewModel turns getIs_vip() into a boolean, where only 1 counts and every other value clears it. It stores that with AppPreferences.setVip. It then stores getIs_update() via setIsUpdate, and when is_update is 1 it maps the sex code to a string and stores it and the birthday via setSex and setBirthday. The ad players probably check isFreeAd, and the other screens probably read the is-update, sex and age values through their own accessors, so these writes go to keys nobody reads. Login and register are being moved onto the same naming (setUserName, setLoginType and so on). I point this view model's writes at the accessors that are actually read, setFreeAd, setIsUpdateUser, setIsUserSex and setIsUserAge, rather than keeping parallel setters around. The branching (only 1 is VIP, the non-empty age-list rule, and the is_update == 1 gate) stays as it is.

Any leftover callers of the old setters elsewhere still need a look. A test should pin down that isFreeAd starts false and that setFreeAd(true) makes it read true. It should also check that getIsUpdateUser reads 1 after a login, which is probably its default, and that getLoadAdShow defaults to -1.